In the community message screen, reported messages and messages involving banned users still show. When the public report list or either banned list changes, the message list is re-emitted untouched. Messages should be filtered against reports and both banned lists, and refiltered whenever any of them changes.

Today the flat-map helper is typed on plain strings. It combines `model._publicReport`, `mineBanned` and `otherBanned`, but throws all three values away and re-emits the same `report` list. A report or ban only forces downstream to recompute and never removes anything. The types are also wrong: the community flow upstream now produces `List<MessageCommunityUI>`, and the report flow yields `ReportPublicMessage` lists. Because the helper sits outside the view model, it needs access to the report flow. I'll use `get_publicReport()` rather than reaching into the backing field. Some of the view model's collaborators and the banned flows become internal for the same reason.

I keep `combine` instead of chaining separate filters so that a change to any of the three sources refilters the current message list. The filtering itself goes through a single community filter that takes the messages, reports, mine and other lists. Its exact rules still need a look. `combine` only emits once every source has emitted, so the report flow must always emit. That is why the report helper sends one empty list for a null id. Tests should check three things: a reported message disappears, a message tied to a banned user disappears, and clearing a ban or report brings it back without a new message list.